On the reward detail screen, the paginated "forth" list has two problems. When a page load fails with protocol 40017, the page counter has already advanced, so the next load skips that page. The list's footer is also detached the wrong way when it is dropped. The list should retry the same page after such an error, and the footer should come off cleanly.

Two separate fixes are needed in this class. First, cleanup of footer_forth. When lv_forth.indexOfChild(footer_forth) is above 0, the code calls removeView. A footer on a ListView is registered through addFooterView, so removeView does not undo that registration, and on an AdapterView it probably throws. The matching call is removeFooterView, and I switch to it. The surrounding condition and the step that nulls footer_forth stay as they are.

Second, in the load callback's onError, pageInfo_forth.pageIndex was presumably incremented before the request went out, so a failure leaves it one page ahead. I decrement it only when the protocol is 40017, pageInfo_forth is non-null and pageIndex is above 1. The lower bound keeps the first page from going to zero. I limit the rollback to that protocol because other protocols likely share this callback and should not change the pager's state. I still need to check where pageIndex is incremented, to confirm it happens before the request. A test should fail the request for page 2 and check that the retry asks for page 2 again, and that a failure on page 1 leaves pageIndex at 1.